When the animated progress setter on CircularProgressView is called again before the previous animation has finished, both animations keep running and both write the progress value. The ring then jitters or ends on the wrong value. Only the most recent target should be animated to and kept.

Today the animated branch of the progress setter makes a local ValueAnimator from mProgress to the new target, with an overshoot interpolator. It then starts it and forgets it. A second call before the first finishes starts another animator. Both update listeners assign mProgress and invalidate, so frames alternate between two curves. Whichever animator ends last decides the final value, and that may be the stale one. Because the reference is local, nothing can stop the earlier one.

I'll keep the animator in a field and cancel it before building a new one. The new animator still starts from the current mProgress, which may be a mid-flight or overshot value, so the handoff is continuous. I'm choosing cancel over end, because end would jump to the old target first. The null check covers the first call. CircularProgressView2 has the same pattern and gets the same fix. A test should fire two animated calls back to back and check that the final progress equals the second target.